The vertical belt menu builds its inventory with hardcoded numbers for its size and for the Up, Down and info slots. The same layout is already described in the shared vertical belt rules. If one side changes without the other, clicks and icons stop lining up. The menu should take its layout from the shared rules so there is only one source.

Right now VerticalMenu creates a 27-slot inventory and places the Up arrow at 11, the Down arrow at 15 and the info item at 13 as literal numbers. VerticalRules already defines SIZE, UP_SLOT, DOWN_SLOT and INFO_SLOT. The click handling probably checks slots against those constants, though I still need to confirm that. If so, the menu and the handler only agree today because the numbers happen to match. Moving a button in VerticalRules would shift the click target but leave the icon where it was.

I'll replace each literal with the matching VerticalRules constant in the constructor and in refresh, and leave everything else as it is: the title, item names, lore and the highlight for the current direction. I won't copy the numbers into local constants on the menu, since that brings back the same duplication. The filler loop runs before the buttons are placed, so the buttons still overwrite the filler in their slots. I should check that its bound does not depend on a literal 27. A test should pin down that the inventory size equals VerticalRules.SIZE. It should also check that the Up, Down and info items sit at the VerticalRules slots, and that the current direction is still the one shown as highlighted.